BaseActivity always builds its RaptorContext itself, so a page activity that needs a different or customised raptor context can't provide one. We want subclasses, such as a new tab-page activity, to be able to supply the context the page uses. We also want the TBS info field's type to resolve unambiguously to the UT TBSInfo.

Right now onCreate constructs a new RaptorContext(this) inline and straight away wires a callback onto its weak handler. So there is no seam where a subclass can substitute its own context before that wiring happens. The new page activity that hosts a tab page form builds on BaseActivity and registers items on mRaptorContext's item factory. Pages like it will probably want their own context setup. I'll pull construction into a public overridable method, createRaptorContext, that returns new RaptorContext(this) by default, and call it from onCreate. That keeps the order the same: the context still exists before the handler callback is set. An overriding subclass must not depend on its own fields being initialised by then, and it must not return null. I'm picking an override hook over a setter, because the context has to exist during onCreate. Separately, I'll fully qualify TBSInfo as com.yunos.tv.ut.TBSInfo on the field and getter, probably to avoid a name clash. A test should check that a subclass's createRaptorContext result becomes getRaptorContext() after onCreate.